If the user leaves the settings screen while an app update is still downloading, the "正在更新，请稍候..." progress dialog outlives the screen. When the download finishes, the code then tries to dismiss a dialog whose window is already gone. The dialog should close together with the screen.

Today SettingActivity creates a ProgressDialog in showDownloadDialog and keeps it in the dialog field. It is dismissed only when the download ends. Nothing ties it to the activity's lifecycle, so destroying the activity mid-download leaves the dialog's window dangling. The later dismiss then acts on a window that belongs to a destroyed activity. The simplest fix is to override onDestroy and dismiss the dialog if the field is non-null, then call super. The field is null when no download has started, so the check matters. Whether the completion path copes with an already-dismissed dialog still needs a look, although dismissing twice is probably harmless.

The test builds the activity with Robolectric and clicks R.id.update. It waits until ShadowDialog.getLatestDialog() differs from the first "checking" dialog, which means the download dialog is showing. It then drives pause, stop and destroy, and asserts that the download dialog is no longer showing.